The flag debug screen needs a simple way to show every flag variant at once, each with a working close button, so a developer can check them side by side. Closing the error flag should report failure, and closing any other flag should report success. This should behave the same way as the other compose debug screens, such as the segmented controller one.

Today the flag debug activity has a `showToast` helper, but there is no single composable in this file that lays out every `FlagType` together. I am adding a private `PreviewContent(fonts, onSuccess, onFailure)` composable with the same signature the segmented controller debug screen is getting, so the debug screens stay consistent. It puts a `Column` with 16.dp padding and 16.dp spacing around the content. For each entry in `FlagType.entries` it shows the type name as a SemiBold label in the given font family. Under the label it calls `renderFlag` with placeholder body and heading text and `visible = true`. When the type is `ERROR` it passes `onFailure` as the click handler, and every other type gets `onSuccess`.

Iterating `entries` means a new flag type shows up here automatically and is treated as a success case unless it is the error type. That seems right, but it is an assumption worth knowing about. I am using fully qualified names instead of imports to keep the import churn small. That still needs the `padding` and `dp` imports, because they are an extension and a unit extension. I still need to check whether `renderFlag`'s parameter names and order match what it actually takes. A test should pin down that closing the error flag calls `onFailure` and that closing any other flag calls `onSuccess`.